Three timestamp-formatting helpers in TimeUtils (getTime, timestamptoDate, timestamptoDate1) use cryptic local variable names like sdr, lcc, times, sdrr, lccc and timess. The names say nothing about what they hold, and the copies differ only by extra letters, so the code is hard to read and review. The helpers should read clearly and consistently, with no change in behavior.

Each of these methods builds a SimpleDateFormat with a fixed pattern, parses the incoming string with Long.valueOf, wraps it in a Date and returns the formatted text. The logic is fine, but the names are opaque. sdr, lcc and times don't say "formatter", "milliseconds" or "result", and timestamptoDate1 got its own variants by doubling letters, which suggests copy-paste more than intent. I want descriptive names that read the same across all three: format for the SimpleDateFormat, millis for the parsed long, formatted for the output. The variables are method-local, so reusing the same names in each method causes no clash.

I considered going further, for example pulling the shared parse-and-format steps into one private helper taking a pattern, or caching formatters. I'm leaving that out on purpose. SimpleDateFormat isn't thread-safe, so caching would need care, and a helper changes structure beyond what's being asked. This is a pure rename, so the patterns, the Long.valueOf parsing and the return values all stay the same, including how a non-numeric input behaves. No callers are affected because the method signatures don't change. A test only needs to confirm that a known millisecond value still produces the same strings for each pattern.